The reported internal free space is wrong. When asked for non-external storage, it measures the read-only system partition rather than the data partition where apps and user data actually live. The free-space figure should reflect the storage that can really be used.

Today, getStats in Utilities builds a StatFs from Environment.getRootDirectory() whenever isExternal is false. That directory is the system partition, which is normally read-only and close to full, so getFreeSpaceMB(false) reports a figure unrelated to how much space the app and user actually have. The right target is Environment.getDataDirectory(). I am only changing the path for the internal case. The external branch stays on getExternalStorageDirectory(), and the StatFs construction and deprecation suppression stay as they are.

The test in GameDeviceFactsTest should show that the internal figure follows the data partition. It registers ShadowStatFs stats for Environment.getDataDirectory() with 1024 total blocks and 512 free and available blocks. Then it asserts that getFreeSpaceMB(false) returns 2, which assumes the shadow's 4096-byte block size: 512 × 4096 bytes is 2 MB. Under the old root-directory path, that registration would not be picked up, so the test pins the fix.